Several names across the app no longer describe what they hold or do, which misleads anyone reading the code. In ListSaisonsActivity, the Retrofit call in get_series_info is named call2 although it is the only call there. Its name should read plainly, matching the other screens.

In get_series_info, the local Call<InfoSerie> is named call2 and then enqueued. It is the only request in the method, so the "2" suggests a first call that does not exist. The same pattern appears in the movie categories and series list screens, and I am renaming those alongside other misleading names such as get_vod_streams and pxToDP. Here the fix is just renaming the local to call and enqueueing it under that name.

The anonymous Callback's onResponse also takes a parameter named call. That parameter shadows the outer local inside the callback. The outer local is never used inside the callback, so behaviour stays the same. The callback code should still be checked in case it refers to call2 anywhere. A callback body that used call2 would no longer compile once the local is renamed. No test is needed for a local rename. A successful compile is enough.